The fragment that shows a timed tip and handles back presses still calls the old lifecycle-delegate method names for registering and removing its back-press handler and for closing itself. The delegate API is being renamed across the project, so this fragment has to move to the new names to keep compiling and to keep dismissing correctly.

TipFragment builds a backHandler whose onBackPressed returns dismissTip(), and it registers that handler through lifecycleDelegate.addBackPressHandler. dismissTip unregisters the handler with removeBackPressHandler, pops the fragment with popFragment(TipFragment.class), and then calls callback.onDismiss() and returns true when a callback is set. The delegate now uses addBackPressedCallback, removeBackPressedCallback and dismissFragment, and other fragments such as WritingFragment and ScratchFragment are switching to addBackPressedCallback as well. The fix is therefore a rename at each call site. I am not changing behaviour, and I am not adding a wrapper that keeps the old names alive.

The order inside dismissTip stays as it is. The handler is removed first, then the fragment is dismissed, then the callback fires. Because the handler is removed first, a second back press cannot run dismissTip again. The handler type is still FbActivity.BackPressHandler, which matches what the other callers pass. A test should check three things: a back press dismisses the tip, it calls onDismiss once, and it returns true only when a callback is set.